In QuickFastStartActivity, the plan picker is imported under an alias, so DateTimePickerFragment actually means DateTimePickerFragment2. That makes it easy to mistake it for a different picker class and harder to search for. The code should name the picker it really uses, with the plan sheet behaving exactly as it does now.

Today the activity imports app.picker.DateTimePickerFragment2 under the alias DateTimePickerFragment. showPlanSheet then builds that fragment and calls its putTimeRange helper for circadian quick fasts, all through the alias. Anyone reading or grepping sees DateTimePickerFragment and could assume it is a different, possibly older, picker. If another file imports a real DateTimePickerFragment, an alias with the same name invites confusion during moves or merges.

I'll drop the alias and use DateTimePickerFragment2 directly, both for construction and for the putTimeRange call. Renaming the class itself would touch every caller in the project, and keeping the alias hides which picker is in use, so direct naming is the narrow fix. The arguments stay the same: the start timestamp defaulting to System.currentTimeMillis(), and the end timestamp passed only when isCircadian. Any other use of the alias in this file still needs a look so it compiles. A test only has to confirm that the circadian sheet still gets its time range and the non-circadian sheet does not.